The ParityChooserBinding class marks its view fields, its view model getter and setter, and its inflate and bind parameters with annotations from a package named `i`, called `n0_2` and `p0_2`. Those names are unclear, so readers cannot tell what they promise. Tools such as Kotlin callers, lint and the IDE also do not treat them as nullness information. I want this binding, and the sibling binding classes, to use the standard AndroidX non-null and nullable annotations. The nullness contract should then be readable and checked by tooling. Runtime behaviour must not change.

Right now ParityChooserBinding imports `i.n0_2` and `i.p0_2` and puts them on its API. `n0_2` sits on the four final view fields (`image`, `recycler`, `firstText`, `secondText`), on the return type of every `inflate` overload and on every `LayoutInflater` and `View` parameter. `p0_2` sits on the `setViewModel` argument, the `getViewModel` return, the optional `ViewGroup root` and the optional `Object component`. Judging by where they are placed, they are meant as non-null and nullable markers. The names themselves say nothing, though, and no tool I rely on reads them that way. A Kotlin caller sees platform types, and lint cannot flag a null passed as the inflater.

The fix is to swap each one for the matching `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping every placement exactly as it is. That is a direct one-to-one mapping. The `@Bindable` field, the `@Deprecated` markers and the method bodies do not need to move. Each body either forwards with `DataBindingUtil.getDefaultComponent()` or calls `inflateInternal` / `bind` with `R.layout.parity_chooser`. One alternative is to keep the `i` annotations and configure tooling to recognise them. That would preserve an unexplained dependency and leave the code harder to read than using the annotations the rest of the AndroidX data binding stack already expects. So I am going with the standard ones.

I also need to keep the existing contract honest rather than improve it in passing. The two `bind` overloads currently carry no return annotation. I will leave them unannotated instead of guessing, because `bind` involves a cast from whatever `ViewDataBinding.bind` returns. The `attachToRoot` boolean stays unannotated as a primitive. The nullable `root` stays nullable even in the three-argument `inflate`, matching what it says today. All of these annotations have source or class retention semantics only, so inflation and binding behave exactly as before.

The same replacement has to happen across the other generated-style binding classes, including ProfileBinding and OperationsBinding. ParityAccountsBinding is in a worse state: it also extends `c0_2` and uses `c_2` and `m_2` from `androidx.databinding`. Its Javadoc even refers to `m_2.i()` where it means `DataBindingUtil.getDefaultComponent()`. There I will move it to `ViewDataBinding`, `@Bindable` and `DataBindingUtil` as well, and fix the comment. The project must already have `androidx.annotation` on its compile classpath. That is probably true given the AndroidX data binding dependency, but I will confirm it. Whether anything else still imports `i.n0_2` or `i.p0_2` also needs a look before deciding what happens to that package.

For verification, the main requirement is that the module compiles. Existing usages of these bindings should also compile unchanged, since no signature changes besides annotations. A useful check is that a Kotlin call site now sees `ParityChooserBinding.inflate(...)` as returning a non-null type and `getViewModel()` as nullable. Lint should warn when a literal null is passed as the `LayoutInflater`. A simple inflate-and-bind instrumentation test on `parity_chooser` would confirm runtime behaviour is identical.